In the plane/character select, the item the game treats as selected can differ from the one sitting in the centre of the scrolling list, because the selection comes from the list's focused item. The selection should always match the item visually centred, so the chosen plane is the one the player sees.

Today ScrollList.snapToNearest walks the items, compares each item's centre with the scroll centre, and keeps the closest one. In the same step it sets index and calls focusItem on that item. CharacterSelector never calls this. It reads list.getFocusedItem(), which probably lags behind the scroll position while the list is being dragged or is easing. That is how the selected item can end up being one other than the item under the centre.

I'll move the nearest-item search into a public getCenterItem that only computes and returns the item. snapToNearest then calls it and does the index and focus update itself, so its behaviour stays the same. The selector's three reads of getFocusedItem switch to getCenterItem. It can't call snapToNearest for these, because that would move focus as a side effect on every update and touch. One edge case is an empty list, where the result stays null as before. A test should drive from the menu through the plane select and check that the plane continued with is the one in the centre.